The Dagger factory classes for the app module, such as the one providing UserInfoDao, refer to the module as AppDependencies and import it from a package called `unnamed`. That type does not match the module they are named after. The factories should take and call the AppModule type itself so the dependency graph is consistent and compiles cleanly against the real module.

Right now AppModule_GetUserInfoDaoFactory stores a field typed AppDependencies. Its constructor, the static create method and the static getUserInfoDao helper all take that type too, and it is imported from `unnamed.AppDependencies`. The helper calls module.userInfoDao(database) and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The factory's name says it belongs to AppModule, so the AppDependencies reference looks like a mismatch. AppModule presumably sits in the factory's own package, which is why no import is needed once the reference is corrected. I'll switch the field, the constructor, create and getUserInfoDao to AppModule and drop the import. The body stays exactly the same: get() still delegates with databaseProvider.get(), and the null check and its message are unchanged.

The same substitution has to go into the sibling factories: CityDao, MenuStream, ValueMealDao, MealSearchDao, ShoppingCartDao and ProvideDb. Whatever component wires these together probably also passes the module and needs a look. A test should build the component with an AppModule and check that userInfoDao resolves, plus that a null return still raises the NullPointerException with that message.